The pagination scroll listener calls the layout manager through cryptic one-letter methods (e(), j(), H()). Nobody can tell what they return or check them against the library. It should use the descriptive layout manager API so the load-more logic is readable and holds up across library updates.

In onScrolled, when neither isLoading nor isLastPage holds, the listener reads three values from the layout manager. These are the visible child count, the total item count and the first visible position, and they are used to decide whether to fetch the next page. They currently come from e(), j() and H(). Those names say nothing, so the comment's example (five rows visible from position 15 of 20 triggers a load) can't be checked against the calls. I'm switching them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which are probably what they map to. The comparison stays the same: visible plus first position at or above the total, with the first position not negative.

getLayoutManager probably needs to return a LinearLayoutManager so that findFirstVisibleItemPosition resolves. I still need to check its declared type and any other callers of the short names. A test should pin down that a load starts at the boundary, using the comment's 15 + 5 >= 20 case. It should also check that no load starts when the first position is -1 or when loading is in progress.